The memo layer no longer fits the reworked main viewer activity. It still sizes its content from the old screen-info fields and persists memo deletions through the old save call. It also looks up the loaded page through the old page-layer accessor and uses the old highlight-removal call and toolbar button listeners. The search, menu, loading and bookmark layers have already moved to the activity's current members. The memo layer should do the same, so it builds and sizes itself like its siblings. Deleting a memo should still remove the data, notify observers and clear the memo from the page on screen.

Right now the memo layer inflates its view and adds it with layout params taken from activity.screenInfo.width and height. It wires the bookmark and memo toolbar buttons to MemoLayerHideCTouchListener and MemoLayerHideBTouchListener. In deleteMemo it removes the highlight data, calls activity.saveViewerParam(), notifies onObserver_DeleteMemo, then fetches the page through activity.epubViewLayer.getSubLayer and calls webView.removeHighlight. Those members belong to the activity's old shape. The other layers now size themselves from activity.helper.displayWidth and activity.helper.contentAndTitleHeight, and the bookmark layer refreshes state through updateData() and reaches loaded pages through viewLayer.getLayerBySpine. The memo layer is the odd one out.

I'll follow the pattern the bookmark layer already uses rather than adding compatibility shims on the activity. Keeping old aliases would leave two ways to reach the same state, and the sibling layers have already dropped them. So I size the content with helper.displayWidth and helper.contentAndTitleHeight, call updateData() after deleting the highlight data, look the page up with viewLayer.getLayerBySpine(p_pageIndex), and clear it from the page with webView.deleteMemo(p_memoId). The two toolbar buttons get MemoLayerLeaveTouchListener and MemoLayerReturnTouchListener. I still need to check that those listener classes exist with the same constructor shape and that each button keeps the behaviour it had. The TOC button keeps MemoLayerHideTouchListener.

The order in deleteMemo stays the same: data removal, then updateData, then the observer, then the page update. The null check on the page view also stays, because the memo's spine may not be loaded. The surrounding catch still applies if any step throws. The content height now comes from contentAndTitleHeight instead of the raw screen height, so the layer should match the other layers' footprint. A test should delete a memo whose spine is loaded and confirm the data and on-page mark are gone and the observer fires. It should repeat this for a spine that isn't loaded and expect no crash.